When a warehouse worker at a depot opens 荷卸検品, the crew list is meant to appear in the order the crews arrive. Arrival times are stored as "H:mm" text, so they come out in text order, and a crew arriving at 10:10 is listed before one arriving at 9:50. Workers then see the list out of time order and can pick the wrong crew. The crew list should follow real clock order, with 9:50 ahead of 10:10 ahead of 14:20, the same way the main menu already orders times.

UnloadingCrewListItemsLoader builds a StopFilter with setArrivalTimeOrder(SortDirection.Asc) and takes StopDao.getAll's result in the order the database returns it. It then groups the stops by arrivalTime. The column holds "H:mm" strings, so the database's ascending order is plain text order: "10:10" sorts before "9:50". The groupBy keeps that order, so the crew groups are listed wrongly in cases such as 9:50 next to 10:10.

The main menu already has a comparator for this. It is byTime in MainMenuButtonFactory's file. It parses with Util.getLocalTimeFromHHMMString, puts unreadable or null times last, and breaks ties by the raw text. I'll make it internal rather than private and sort the stop list with compareBy(byTime) { it.arrivalTime } before grouping. Sorting in Kotlin is simpler than zero-padding the stored data or changing how the DAO orders rows, and it keeps both screens in agreement. Because the sort is stable, stops that share a time keep their database order. groupBy keeps first-seen order, so the groups end up in time order. I'll leave the database ordering in place; it does no harm. I'll add a comment saying why the sort happens again.

A test should prove that the crew screen shows the arrival times as 9:50, 10:10, 14:20. The stub server data uses relative "now±N" times, so I'll copy the data file into a temp directory and replace three of those values with fixed times that would mis-sort as text. Then I'll stop the driver's server and start a StubServer on the same port with that data. I'll log in as the warehouse user, open the crew select screen, wait until a crew name appears, and check the order of the time-shaped texts. The temp directory gets cleaned up in a finally block.